The event queue's filter-by-severity and filter-by-resource queries fail when a queued event has no severity or no object name set. They should not error out. Such events should simply be left out of the filtered results, so the remaining matching events still come back.

In SCMEventQueue, the severity filter copies the queue into tmp_list and walks it, calling scm_evt.severity.equalTo(severity) on each SCMEvent. The resource filter does the same with scm_evt.object_name.compareTo(o_resc). Either call fails as soon as one event carries a null severity or a null object_name. One incomplete event then breaks the whole query for every caller. I could reverse the comparison and call it on the argument instead, but the semantics of equalTo with a null operand are unclear. So I guard each field explicitly. An event missing the field never matches and is skipped.

A test should push an event with null severity and one with null object name. Both queries should then return only the well-formed matches. The existing filtered-by-resource count of 2 in ClusterManagerTest should still hold. Other paths that read these fields probably need a look for the same gap.